The trim-audio setup branch in MultiTaskContinuation no longer matches the trim activity it configures. It still refers to the old names for the activity's file path, view binding, play button, label and time views, and waveform bar. It also uses the old way of loading a file and older listener classes. Because of this the setup code does not build against the current TrimAudioActivity and its layout binding. I want the branch brought up to date so the trim screen is wired the same way as before: its buttons, colours, touch handlers, completion handling and waveform all work again.

When the intent carries a trimming path, this branch sets up the trim screen. It stores the path on the activity, attaches click listeners to the play and back buttons, animates the play button for the current playing state, and hooks the radio group and the trim icons. It also tints the labels and radio buttons, loads the file if a path is present, adds a completion listener to any existing media player, and gives the start and end adjust buttons touch listeners before resetting the waveform. Every step reaches into TrimAudioActivity and its binding, and many use names that have since changed there.

Those names are the cause. The activity now exposes `filePath` in place of `fileName`, and a `binding` property in place of `getBinding()`. In the layout binding, `btnPlay` is now `playButton`, `tvStartLabel` is `startTimeLabel`, `tvEndTime` is `endTime`, `tvDuration` is `durationText`, `tvStartTime` is `startTime`, and `waveformSeekBar` is `waveform`. The method called with the play button and `isPlaying` is now `animatePlayButton`, which says what it actually does better than `adjustEndPosition` did. File loading has become an instance method, `title.loadFromFile(mFileName)`, in place of the static `TrimAudioActivity.loadFromFile(title, …)`. The radio group listener is now `RadioCheckedListener`, and completion goes through `CompletionListener`.

I plan to update this call site to the activity's current API rather than add compatibility shims on the activity. This file is the consumer, so aliases kept for old names would just leave two spellings of the same thing in place. The changes are mostly mechanical. The two that need care are the listener swaps. `RadioCheckedListener` keeps the same `(1, binding, title)` arguments. The completion listener changes from `TrimCompletionListener(title, 1)` to `CompletionListener(title, 0)`. I assume the index picks the branch inside the shared listener and that 0 is the trim-activity case, but I need to check that against `CompletionListener` before relying on it. A wrong index would quietly run another screen's completion logic.

The behaviour I must keep is unchanged. `getStringExtra` can still return null, so the file is loaded only when `mFileName` is non-null. The completion listener is attached only when `mediaPlayer` already exists. The end buttons still pass 1 and the start buttons pass 0 to `TrimTouchListener`, because that selects which edge moves. The tint order, the `darkColor` and `activityColor` uses, and the `tintRadioButton` calls all stay as they are. The unused `getStringExtra("mTrimmingFileParent")` call also stays. Reading `title.binding` several times is fine, since it should be the same binding object each time. I will still keep the local `binding` and `trimBinding` values for readability.

Nothing else in this file should need to change. The other branches of `MultiTaskContinuation` probably don't use these renamed members, but I will search for any leftover `getBinding()` or `fileName` uses on `TrimAudioActivity` so the whole file builds. I also need to confirm that `TrimBindingClickListener`, `TrimActivityClickListener` and `TrimTouchListener` still take the same argument types with the binding type as it is now.

Testing is mainly a matter of building and running the trim screen. A useful instrumented check would launch the trim activity with a trimming path extra and verify three things: the file loads, tapping the play button toggles playback and its animation, and when playback finishes the trim activity's own completion handling runs, which confirms index 0. It should also check that the waveform progress starts at 0, that the start and end adjust buttons move the correct edge, and that launching with no path extra does not crash and skips loading.